The API interfaces and the error-mapping helper use unclear reactive types named p_2, j_2 and b_2 from a package called ur. That makes the code hard to read and hard to use with standard RxJava tooling. They should use the real RxJava Single, Observable and Completable types throughout.

Today ApiErrorMapper.unwrapBody takes a p_2 and calls its method n with a lambda that turns each Response into its body through extractBody. An unsuccessful response is thrown as an ApiError inside that mapping. The Retrofit interfaces (ProfileApi, AuthApi, TicketWalletApi) return the same p_2, plus j_2 and b_2. From how they are used, p_2 acts like a Single, j_2 like an Observable, b_2 like a Completable, and n like map. I want to swap in io.reactivex.Single and call map directly. I considered keeping the odd types behind aliases, but that would still hide what they are, so I'd rather replace them outright.

Behaviour should not change. The mapping still throws ApiError for failed calls and returns the body on success. The checkNotNull calls stay as they are. Every caller of unwrapBody, and every caller of the changed interface methods, probably needs to be checked so its types still compile. The Retrofit setup also probably needs an RxJava 2 call-adapter factory registered so it can build these return types. A test should confirm that a successful Single yields the body and that an error status yields the right ApiError subclass.